Smart-cast local copies of nullable properties use single-letter names like `b` and `p`. These tell a reader nothing at their use sites. They should take the property's own name, `book` or `person`, so the code reads clearly. Behaviour must stay exactly the same.

In BookLoadLauncher, both branches of the `when` copy the nullable `book` property into a local `b` with an elvis return. They then show the loader and launch either `loadBook` or `refreshBook` with `b`. The copy is needed because a mutable property can't be smart-cast, and the captured value must not change under the coroutine. The name `b` is the only problem. I'll rename the local to `book`, shadowing the property. That way the launched lambda and the call use the same name the reader already knows. I'm keeping the local copy rather than using `book!!` or reading the property inside `launch`, because either would lose the null guard or the snapshot.

StudentAvatarSupplier has the same pattern with `p` for `person`, so I'll rename it there too. In each branch the local must be declared before any use. The compiler may flag name shadowing as a warning, which I'll accept. Existing tests should still pass. A null book should return before the loader is shown, and a null person or null avatar should still fall back.